Our LiveData observers use several different, incompatible resource wrappers and status enums, spread across packages and under different names. Every observer should consume one shared generic resource type with a single status enum, so that observers and view models agree on the same contract.

Right now GatewayStatusObserver implements Observer<Resource>, with a non-generic Resource from app.ui.resource and a top-level Status enum from the same package. Its onChanged switches only on resource.status, starting with LOADING, and ignores the payload. Across the project, other observers import Resource and Status from app.data, Resource and ResourceState from app.ui.state, or StatusCode from app.ui.resource. The shared type is becoming generic, with Status nested inside it. This observer therefore has to import app.ui.resource.Resource.Status and declare itself Observer<Resource<*>>.

A star projection fits here because the payload is never read, so I don't want to commit to a type argument. In files that use StatusCode or ResourceState names, an import alias keeps their when branches unchanged. Here the name stays Status, so a plain nested import is enough. The LiveData sources feeding these observers probably need their element types updated to match, and I should check that. A test should post LOADING and the other statuses and confirm the fragment's loading indicator toggles the same way as before.